The controls on a recorded (finished) vibe do nothing useful today. The compose player controller asks the vibe's config for its player, its position and length, and calls play, pause and seek on it, but the player the fragment view model builds can only stop the room's entities. It has no position, no length and no way to play, pause or seek. I want the controls on a done stream to show the real progress and total length, and to drive the underlying HLS player. That way viewers of a recording can scrub, pause and resume it.

Right now `VibeFragmentViewModelImpl` builds its components with a `VibePlayerControl` that is a fun-interface lambda calling `vibeCanvasViewModel.stopAllEntities()`. That one `stop` is all the player offers. `VibePlayerControl` is becoming a full interface with `currentDuration`, `totalDuration`, `seekTo`, `play` and `pause`, so the lambda form no longer compiles. The view model also has no handle on the HLS player or its progress. I need to pass it `VibeHlsController`, which is gaining `play`, `pause` and `seekTo`, and `VibeAbstraction`, which supplies the progress flow and now a `getDuration`.

I make both new constructor parameters nullable and default them to null, and place them after `gestureSource`. That keeps every existing caller compiling, and the Koin closure can supply them with `getOrNull` only when the scope binds them. A live vibe, or a scope without a player, still gets a working component. In that case `stop` still clears the canvas, the position comes back as a fixed `MutableStateFlow(0L)`, the length is 0 (which the interface defines as "not known"), and play, pause and seek do nothing. I considered making the whole player null when the controller is missing. I decided against it, because `stop` is still needed with the room regardless of playback. The new parameters stay private, since `VibeConfig` only exposes them through `player()`.

One edge case: the fallback `MutableStateFlow(0L)` is created again on every `currentDuration` call. That is harmless for a constant zero, but it is worth noticing. Tests should pin down several things. `stop` still calls `stopAllEntities`. `seekTo`, `play` and `pause` forward to the HLS controller. `currentDuration` and `totalDuration` reflect what `setProgress` writes into `VibeAbstractionImpl`. And with both collaborators null, the player reports 0 and does not throw. The Koin wiring test should also check that the config resolves with and without those bindings present.